The notes list in the book-note screen registers its chapter, time and note rows by hand and assigns its content-attaching callback through a raw field. It should use the same shared adapter setup as the other note lists, so those rows look and behave the same everywhere. The "move to book" and "move to chapter" options sheet is also hard to read and should be cleaned up without changing how it looks.

Right now `rvNotes.setup` registers three item types inline: `UiItem.Chapter` with `item_note_chapter_1`, `UiItem.Time` with `item_time_2` and `UiItem.Note` with `item_book_note`. It then attaches `AttachContentLambda(9)` by writing it into the adapter's `e` field. That opaque field name hides what the hook is for. The inline layout choices can also drift from the other note lists. I'll hand registration to a shared `NoteAdapterSetup`, built with this fragment and applied to the builder and `rvNotes`. The content lambda moves into an `onPayload` block that receives the payload. I need to check that `onPayload` fires in the same cases the old field did, or partial rebinds will stop attaching content. I also need to confirm that the shared setup registers all three `UiItem` types, since a missing one would crash at bind time.

The options sheet builds `AppOption` positionally: title, background, 222, null, null, false. Those trailing values are unreadable. I'll switch to named `titleRes` and `background` and drop the rest. That is only safe if `AppOption`'s defaults equal 222, null, null and false, so I'll check its constructor before relying on it. A test should confirm that each row type binds with the right layout, that a payload update still runs the content attachment, and that both sheet options keep their titles and top and bottom backgrounds.